In the quiz screen, the delayed advance to the next question can fire more than once or at the wrong time. Toggling animal mode twice, or pressing next after answering, can leave a stale advance queued, so questions get skipped. After a manual skip, option taps can stay blocked. Leaving the screen can still let the advance run. Each action should move the quiz exactly once, and taps should work on the new question.

Right now the animal toggle, ivani, flips app.animalMode and posts nextQuestionTask with a 500 ms delay, and it never checks whether one is already queued. An answer probably queues the same task, so a toggle soon after an answer, or two quick toggles, leaves two advances pending and skips a word. The ivnext manual skip increments questionIndex directly but leaves any pending nextQuestionTask in place, so a later delayed advance moves on again. It also leaves answering as it was, so after skipping an answered question the option taps stay ignored. Nothing removes the callback when the activity is destroyed, so the task can run on a dead activity.

I'd rather cancel the pending task before each post than add a "pending" flag, because removeCallbacks on the same Runnable is simple and idempotent. In ivnext I remove the callback and reset answering only inside the bounds check, so on the last word the skip still does nothing and a pending task can still reach the finish path. I also remove the callback in onDestroy. Write gets the same treatment. A test should answer a question, press next, idle past 500 ms, and assert that the index moved by exactly one.